WallpaperAsset carries two sets of names for the same values: m-prefixed backing fields plus alias getters, a thumbUrl property next to getThumbUrl(), imageUrl() next to getWebpUrl(), and marked next to isDiyCreated. I want one clear name for each value, with every screen and test using it.

WallpaperAsset keeps each constructor value twice. mUrl, mCategory, addTime, mType, marked and mLocalPath hold the data, and url, category, size, type, isDiyCreated and localPath are getters that return them. The thumbnail has both a thumbUrl property, which needs a @JvmName so it doesn't clash with getThumbUrl(), and the method itself. imageUrl() just calls getWebpUrl(). Some names are misleading: addTime holds size, and mCategory is filled from a parameter called type. I'm making the constructor parameters real vals and dropping the mirrors, thumbUrl, imageUrl() and the copyOf alias of copy. I'm not keeping the property form, because getThumbUrl() already holds the logic and the property would only need the JVM rename again.

Every caller then has to move over. In DetailFragment, both Glide loads of asset.thumbUrl become asset.getThumbUrl(). FavoriteItem switches from marked to isDiyCreated and loses its redundant locals. The AssetFileHelperTest assertions move to getThumbUrl(), getWebpUrl() and isDiyCreated. The parcel write order has to stay the same. Other uses of copyOf or the m-fields probably exist and still need a search. The test should check that a live asset's thumbnail and webp URLs are the same .webp, and that only PNG thumbnails get "_t".